In the paged article tab, if a page load returns no digests while the list already holds items, the fragment still goes down the normal refresh/append path as though it had data. A failed first-page load also rolls the page counter back below the starting page. Empty results should leave the existing list as it is, and the counter should never drop under the first page.

Right now the success handler shows the empty state only when the adapter is empty and the result has no digests. Every other case falls into the else branch. That branch either calls findContextChannel and setData on a refresh, or goes on to append. So when the list already has items and the result is null or empty, it still tries to work with result.getDigests(). That can clear the list on refresh or dereference a null result. The comment above says an empty first page should leave existing items in place. I'll make that branch run only when the result really holds digests. Any other empty case then does nothing and keeps the list.

On failure, the counter that onLoadMoreBegin incremented is rolled back with --currentPage. That decrement runs even when page is 1, which would push currentPage below the first page. I'll guard it with page > 1. Tests should cover three things: an empty refresh on a populated list keeps its items, a null result does not crash, and a failed first-page load leaves currentPage unchanged.